In AsyncImageLoader, a very fast image query can occasionally finish before its task is recorded against the view. When that happens it finds no entry and skips its callback, so the image never reaches the view. Every query, however fast, should get its callback delivered.

Both loading paths build a runnable and hand it to sExecutorService.submit right away, and only afterwards store it in runMaps and its Future in maps, keyed by view. The work starts on a pool thread the moment it is submitted. If the query completes before the calling thread reaches the two put calls, the lookup at the end of the runnable finds nothing and the callback is silently dropped. This is a plain ordering race between registering the task and starting it.

Reordering the calls around submit is impossible, because submit both creates the Future and starts the work. So I create the task myself as a FutureTask wrapping the runnable with a null result. I put it into both maps, and only then pass it to execute. The cast to Runnable is needed because the field is typed as Future. Cancellation still works through maps. The same fix goes in both methods.

A test should use a query that returns instantly and check that the callback always fires. A direct-run executor would make the ordering deterministic in that test.